The shared configuration class is still called UConfig, and its image-loading options field has the unclear name aImgLoaderOptions. Other view classes are moving to clearer names, so this project item view should follow. Otherwise it stops compiling or drifts out of step. It should keep showing the project image with the same loader options and scale it to the screen width.

Right now ProjectItemView imports com.talnetra.app.UConfig. It passes UConfig.aImgLoaderOptions to ImageLoader.displayImage. In onLoadingComplete, when the bitmap is not null, it sets the layout width to UConfig.screenWidth. The height comes from bitmap.getHeight() times the ratio of that width to bitmap.getWidth(), which keeps the aspect ratio. The config class is being renamed to AppConfig, and the options field to sampleImageOptions. FashionNewsTopItemView, SelectItemView, ItemDetailsView, FirstBrandItemView and RecommendedItemView are all being switched the same way. This file has to follow, or it will reference a class that no longer exists.

I'm only doing the mechanical rename here: the import, the options argument and the screenWidth reference. The title text, the null-bitmap guard and the height calculation stay as they are. I'll probably still grep the project for any leftover UConfig or aImgLoaderOptions references. There's no behaviour to test beyond the build succeeding. A quick check that the project image still loads and scales to full screen width would confirm that nothing moved.